In the device list of a home group, each row's settings button opens a popup menu with actions such as delete. If the list has more than one page and the next page loads while that popup is still open, the popup's action can hit the wrong device. The tapped row is lost and the action lands on a row from the newly loaded page. Deleting a device must always remove the exact device whose menu was opened, however paging proceeds underneath. Getting this wrong silently removes a different electric box from the user's account.

In HomeGroupListFragment, loading a page after the first goes through the `currentPage > 1` branch. That branch assigns `currentposition = hfElectricBoxResponseList.size()` before it copies the new items into `moreHfElectricBoxResponseList` and hands them to the UI handler. The comment above it says this points `currentposition` at the index where the first new item will sit. The same field is probably what the row popup reads when its delete action runs, since it was set when the settings button was tapped. So any load-more that finishes while a popup is open moves the popup's target. With a first page of 20, opening the menu on row 0 and then scrolling to trigger the second page makes delete act on index 20, which is the newly appended device, not the tapped one.

Nothing in the append path needs `currentposition`. Message 3 appends from `moreHfElectricBoxResponseList`, which is filled directly from the response. The simplest correct fix is to stop the paging branch from writing to the field at all, so that only a user action on a row sets it. Another option is to capture the row in the popup's click listener instead of reading shared state. That would be sturdier, but it touches more of the popup wiring. I still need to check whether anything else reads `currentposition` expecting the "first appended index" meaning. Page 1 is described as recording its first item, which is a separate path, and I am leaving it alone.

Edge cases: the popup is open while page 2 arrives. A load failure followed by a retry goes through the same branch and must also leave the index alone. And a delete after several pages have loaded must still hit the original row. Since rows are only appended, the tapped index stays valid when later pages arrive.

The test should pin down the exact sequence. Seed 21 devices in one group and wait for the first page of 20. Note the `eqpNumber` of row 0 and tap its settings button, keeping the latest popup window's content view. Then bind the last row to trigger load-more and wait for 21 rows. Only then click delete in the saved menu and confirm the AlertDialog. The assertions are that the store drops to 20 devices and that none of them has the tapped `eqpNumber`. This fails if the target drifts to the appended row.